In the bargain (kanjia) goods list screen, the function that fetches the list is named as if it loads flash-sale (miaosha) goods. The name misleads anyone reading or maintaining the screen. It should be named for what it actually loads, with no change in behaviour.

KanListActivity loads its list through a private fetch method commented as the bargain goods list (砍价商品列表). That method builds a request map with the current page and a limit of 10. Both the pull-to-refresh handler and the load-more handler call it. On refresh, the page is first reset to 1 so that setRecyclerViewData clears the old rows. The method is called getMiaoShaGoods, though, which points to the flash-sale feature. That is probably a leftover from a similar screen, and it makes people think the wrong endpoint or data is involved.

The fix is purely a rename to getKanJiaGoods, so it matches the comment and the class name. The request body and the paging logic stay exactly as they are. Because the method is private, only the two callers in onRefresh and onLoadMore need updating, and no other file is affected. No new test is needed. The screen should still refresh from page 1, append pages on load-more, and compile cleanly.